The view-binding classes keep their clickable views in fields with names like view7f0a0646 and view7f0a0642. These names say nothing about which view they hold, so anyone reading or changing the unbind logic has to work out which field matches which row. In WallSocketTimingActivity_ViewBinding and the other binding classes, each field should be named after the view it holds: the wall-socket row, the USB supply row, the cancel button and so on. Behaviour must not change.

WallSocketTimingActivity_ViewBinding looks up R.id.ll_wall_socket and R.id.ll_usb_supply_electricity with Utils.findRequiredView. It stores each in a private View field, view7f0a0646 and view7f0a0642, and gives each a DebouncingOnClickListener that forwards to onClick. In unbind it clears title_bar, then sets each stored view's listener to null and nulls the field. The field names carry no meaning, which makes the pairing between lookup and cleanup easy to get wrong. I'm naming each field after its resource id in camel case with a View suffix: llWallSocketView and llUsbSupplyElectricityView. That matches how the sibling classes are handled: tvCancelView, llBackView, llEditView, tvAddTimingView, ivSwitchView and tvAlarmSettingView.

This is a rename only. I'm keeping the lookups, the debounced listeners, the comments and the order of cleanup in unbind as they are. Inlining the fields is not an option, because unbind needs the references to detach the listeners. Both fields are private, so nothing outside the class should refer to them, although a project-wide search for the old names is still cheap insurance. The things to check are that every assignment and every use in unbind picks up the new name, and that the two fields stay distinct. A test should bind, fire a click on each row so it still reaches onClick, and unbind. After unbind, both rows should have no click listener, and a second unbind should fail as before.